When the is.gd tag is given a proxy host and port, it writes them into the JVM-wide system properties. Every later HTTP connection in the whole application, including unrelated code in the same container, then goes through that proxy, and the setting is never undone. The configured proxy should apply only to the tag's own request and leave global JVM state untouched.

Right now setProxy puts proxySet, proxyHost and proxyPort into System.getProperties() and calls System.setProperties whenever both values are non-null. The connection is then opened with a plain url.openConnection(), which picks up those globals. So one tag invocation changes networking for everything else in the JVM, and concurrent requests can race on the properties. The fix that is already available is java.net.Proxy. I'll have setProxy build a Proxy.Type.HTTP around an InetSocketAddress from the host and port and return it, or return null when either value is missing. The caller opens the connection with url.openConnection(proxy) when a proxy comes back, and with the no-argument form otherwise, so the JVM's default behaviour is unchanged when no proxy is configured. The Properties import goes away.

One edge case is that the port is now parsed with Integer.parseInt. A non-numeric port throws NumberFormatException inside the existing try block, and I still need to check whether that block's catch covers it. The test should run the existing page scenarios and then assert that System.getProperty("proxyHost") is still null, which shows the tag no longer leaks proxy settings globally.